Clean up two small code-quality warnings in the assets service without changing behaviour. The asset chooser declares a local request-code constant it doesn't need, and the image import calls toString() on a value that is already a string. Both add noise for readers and linters.

In chooseAssets, the local final int RESULT_CHOOSE_ASSETS is set to 1 before the ACTION_GET_CONTENT intent is built. It is probably either unused or shadowing a class-level constant of the same name. Before deleting it, I need to confirm that any remaining use in the method (a startActivityForResult call, for example) resolves to a field with the same value. Otherwise the method stops compiling or the request code changes. A code search for the name will settle that. In the import path, toImagePath is passed to ContentValues.put for MediaStore.Images.Media.DATA through toString(). That call is redundant only if toImagePath is already a String.

I'll check its declaration. If it were a File or Path, dropping toString() would fail to compile, because no put overload takes those types. The stored value and the insert into EXTERNAL_CONTENT_URI stay the same, and so do the later forceDelete calls. No new test is needed. Existing import tests should still find the same DATA path in the inserted row, and the chooser should still deliver results under the same request code.